Tapping a "make friends" push (type 80) opens a bare screen: the first page of people, each as one line of plain text joining name, age, height, star sign and distance. It shows "0岁" for a missing age and treats a video avatar like any other. The "make_friend" tab already shows the same people as proper meet cards that hide missing details and mark video avatars. The push should open those same cards under the screen's own "交友" title bar with a back button, so both entry points look and behave the same.

Right now PaiFriendActivity inflates activity_plain_screen and sets its title to pai_friend_title. It requests meet_list with page 1 itself, then adds one TextView per person into ll_screen_rows. Each row is a concatenation of user_name, age plus "岁", height plus "cm", constellation and distance. It drives the base activity's loadingView for loading, empty and failed states, and a retry reloads. So the push screen is a second, cruder rendering of the same meet/list data. The tab's version, PaiFriendFragment with FriendMeetAdapter, already knows how to hide an absent age or height along with their separators and how to show the play icon for a video avatar.

The cause is simply that the push path never reuses the tab's code. I could port the adapter logic into the activity, but that leaves two copies to drift apart. Instead I'll host PaiFriendFragment directly. That needs a small layout, activity_pai_friend, with the back button (tv_screen_back), a title reading "交友" and a container, fl_pai_friend. In init the activity commits a replace of the fragment into that container. The request, the row building and the retry code all go away from the activity, along with its fastjson, JsonCallback, HttpRequest and ApiPaths imports.

Two details follow from nesting the fragment. First, the fragment shows its own loading and failure states. If the base activity's loading view stayed on, there would be two overlays, so I call setIsShowLoadingView(false) before setContentView. Second, the fragment has its own tabBar meant for the tab context, and it would duplicate the screen's title bar here. The transaction is committed asynchronously, so the fragment's view doesn't exist yet at the end of init. By the time super.onStart returns it should exist, so I hide tabBar in onStart. I keep a null check in case the view isn't there. onStart runs again whenever the screen comes back, but setting GONE repeatedly is harmless. I keep a reference to the fragment in a field for that.

Tests need to change alongside this. The meet-card test should go through the real push path. A helper can build MainTabActivity, drain whatever the launch itself started, call openPushTarget with type "80", and return the started Intent. The test then launches PaiFriendActivity from that Intent. Tests that used to mutate the in-memory ConfigProvider modules should instead write a site config into the app's files, which ConfigProvider reads before the asset. The short-video test should then look for six tabs and click the sixth. That needs to be checked against how ConfigProvider actually loads.

The push test should pin down the visible behaviour. The listView shows two cards, and "交友" appears somewhere in the window. The first card's visible texts are the distance, name, count, "24岁", "165cm" and "白羊座", with imv_play hidden. The second card hides the missing age and height and shows the play icon. Both cards may fit on screen at once, so the test should wait until the last visible position reaches 1 and index the child relative to the first visible position, rather than expect it to scroll to the top.